The activity tests start a stage by spelling out raw screen taps: title START, a stage icon at hand-picked coordinates, START again, then a wait for the start panels to slide. This is repeated across tests, hard to read, and easy to get wrong for any stage other than the ones already written out. Tests should be able to start any stage by its number from the title, and to seed saved settings, through the shared test host so that other test classes can reuse both.

Today `backTwiceInAStageReturnsToTheMenu` taps (240, 560), (80, 180), (240, 560) and waits 2.5 seconds, and the stage-15 test taps (400, 360) for its icon. A private `save` in the test class writes a `Show_MySharePreferences` value. I want both to live in `Host`: `save` becomes static there, and a stage starter runs the whole sequence from the title. Rather than keep a table of coordinates, I derive the icon position from the stage number, with five icons to a row: x is 80 plus 80 per column, and y is 180 plus 90 per row. This formula gives (80, 180) for stage 1 and (400, 360) for stage 15, so both existing tests keep tapping the same spots. I still need to check that the other icons really sit on this grid before relying on it for further stages.

The helper always begins at the title. The stage-15 test used to tap the title START only once, before its loop, and then reused the stage-select menu on the second pass. With the helper, each pass has to end back on the title. So after checking that exiting `MainActivity2` lands on "menu: stage select", the test presses back on the main activity. That press probably returns to the title, but I need to confirm it. The test should still show that stage 15 opens `MainActivity2` with the music playing on both passes, and that the music stops after `host.main.pause()`, even with the extra back press before it.